The API response models log unknown enum values through a mix of logger calls. Some use `GlobalLogger.d`, some use `GlobalLogger.log`, and a few pass a `LogTag`. The "unknown enum mapped to fallback" message should go out through one debug-level entry point everywhere. That way the logging API is used the same way in every model and stays easy to maintain.

In this file, the getters for TicketStateApi, TicketStatusApi and TicketTypeApi each do a case-insensitive match against the enum values. If nothing matches, they store the raw string in the fallback's originalValue and log it through `GlobalLogger.d`. As a comment notes, the getter recomputes on every read, so an unmatched value is logged each time the field is read. Across the other models the same message goes out through `d`, through `log`, or through `log(LogTag, …)`. I want all of them to call `GlobalLogger.debug` with only the message string. This file needs only the call renamed in its three getters; the message text and the fallback behaviour stay the same.

In other models, dropping the `LogTag` argument lets me remove the `logging.LogTag` import. ExpirationApi and NextEventApi also stop being `internal`. UserInfoApi now compares `it.value.toString()`, which probably means TimeFormatApi's value isn't a String. That comparison needs a look. I still need to confirm that `debug` exists on GlobalLogger and accepts a lone string. A test should feed an unknown value to each getter. It should check that the fallback comes back with originalValue set and that exactly one debug call is made per read.